Our lifecycle observers implement a project-local interface, LifecycleObserverCallbacks, instead of the standard androidx DefaultLifecycleObserver, and one reporter even imports DefaultLifecycleObserver under that local name. All observers should use the standard interface directly, so there is one clear lifecycle contract everywhere.

The periodic watch-progress reporter registers an anonymous observer on lifecycleOwner.lifecycle. Its onDestroy removes the observer and disposes the timer, so report() is not called after the owner is gone. That observer is typed as the local LifecycleObserverCallbacks. I want it to implement DefaultLifecycleObserver instead, keeping the same onDestroy body, so behaviour does not change. I could copy the sibling WatchProgressReporter, which aliases DefaultLifecycleObserver as LifecycleObserverCallbacks on import. I reject that because the alias hides the real type, and I am dropping it there too.

One thing still needs a look: this file keeps importing LifecycleOwner from the local package. The onDestroy override only compiles if that type matches the parameter DefaultLifecycleObserver expects. Some other files already use androidx.lifecycle.LifecycleOwner. Every other implementer, Kotlin and Java, gets the same swap. The local interface can probably be deleted once nothing references it. A test should check that destroying the owner disposes the timer and unregisters the observer.